Practice tests that tap puzzle tiles right after the activity starts are unreliable. The tiles ignore taps until the device's elapsed realtime passes one second. The setup in the test helper only advances the clock 300 ms, so early taps can be silently dropped. Tests should start from a state where tiles accept taps.

The `practice` helper builds `PracticeActivity` with the given mode, question type and extras, and runs `setup()`. It then polls up to 100 times, idling 100 ms each time while `vm.currentQuestion` is still null. After that it idles a final 300 ms. If the first question arrives quickly, the test clock has advanced only a little more than 300 ms. Puzzle tiles reject taps until elapsedRealtime exceeds 1000 ms, so tile clicks in a test can be swallowed, and assertions then fail or depend on how long loading took.

The simplest fix is to make that final idle a full 1000 ms. That guarantees the threshold is reached no matter how many polling iterations ran. The alternative is to idle inside each puzzle test before tapping, but that spreads the concern across many tests. I'll add a comment explaining why the number is 1000, so nobody trims it back to 300. Other question types only wait longer and should be unaffected. A puzzle test that taps a tile immediately after `practice(...)` should register the tap.